The package-level helpers on RealNameManager that CountdownListener and the verification listeners call have opaque numbered names such as access$10200 and access$27000. Call sites can't be read or searched by intent. They need descriptive names, with behaviour left exactly as it is.

Today CountdownListener reaches into RealNameManager through static helpers with unclear numeric names. access$10200 forwards to manager.showFloat(options, showType, bindButton), and access$27000 writes a BnLog.d entry under "BnRnManager". The visitor and un-force listeners use the same style: access$27500 and access$28400 forward to onVisitorSuccess and onVisitorCancel. I'll rename each static helper after what it does: showFloat, log, onVisitorSuccess and onVisitorCancel. I'm keeping the static wrappers rather than having listeners call instance methods directly, because that keeps the change a pure rename.

Reusing the instance method names as static names creates overloads. The static versions take a leading RealNameManager, so their parameter count differs and manager.showFloat inside the wrapper still resolves to the instance method. I still need to check that no other log(RealNameManager, String) exists on the class. Every other caller of the old names must be updated, and the compiler will flag any I miss. A test should pin down three things. A tick still shows the float with showType 1 and bindButton 1. onLimitReached still logs, then calls stopCountdown before onCountdownExpired. The visitor callbacks still route to success and cancel.